Comment rows on the book detail page show only the avatar and the text, so readers cannot tell who wrote a comment. When the book's author comments, nothing marks it. Each row should show the commenter's nickname, and the author's comments should carry an "作者" tag.

Today each CommentListAdapter row inflates item_comment but binds only ivHead and tvContent, so the nickname is never displayed. The fix is to bind the name field to the comment's nickname. When the commenter's userid equals the book's authorId, I append " 作者" to it. The same adapter also feeds the community comment list, so both screens pick this up. I put the tag in the name text rather than in a separate badge view. That keeps the row layout simple and lets tests find "林晚 作者" as one string. authorId may be null, for example before the book details arrive, so the comparison must be null-safe. In that case only the bare nickname shows.

For the detail screen, the test signs in as linwan, who is the author of book 1001. It opens the comment tab and waits for the existing reader's name, "小读者", so that plain nicknames are checked. It then sends a comment and waits for "林晚 作者" to appear.